The default-value factory hands out project-local wrapper types where the code that consumes these defaults expects the real library types. The ktor WeekDay and Month defaults should be kotlinx.serialization enum serializers. The ISO date, compact date and ISO date-time defaults should be genuine kotlinx-datetime formats. The date-time format should accept a lowercase 't' separator when parsing and write 'T' when formatting. The content-colour and 48-unit size defaults should also use the correct types. Until this is fixed, anything that formats, parses or serializes with these defaults gets objects it cannot use.

Today `DefaultValueFactory` picks a value by `type`. For 0 and 1 it wraps ktor's weekday and month values in an `EnumDescriptorSerializer` built over `KtorWeekDay`/`KtorMonth`. For 24, 25 and 26 it assembles date formats with `DateFormatBuilder`, `FormatParts`, `DateFormatSpec`, `TimeFormatSpec` and `DateTimeFormatSpec`. Case 10 returns `ContentColorKey.DEFAULT` even though it has just read a `ContentColorHolder`. Case 13 returns a `SizeValue`. None of these are the types that callers of the defaults work with.

The directive helpers the format cases call now take kotlinx-datetime builders. `DateDirectives.yearField`/`monthField` and `DayDirectives.dayField` take a `DateTimeFormatBuilder.WithDate` and apply zero padding. `FormatDirectives.literal` and `alternativeParsing` take a `DateTimeFormatBuilder` and `Function1` alternatives. So the factory has to build on `LocalDateFormat.Builder` and `LocalDateTimeFormat.Builder` over an `AppendableFormatStructure`. It also has to return `LocalDateFormat`/`LocalDateTimeFormat` built from `builder.build()`. I could instead adapt the helpers back to the local types, but that keeps the wrong objects flowing out. Switching the factory to the library types is the direct fix.

For the enum cases I use kotlinx.serialization's `EnumSerializer` with the same serial names, "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month", over `WeekDay.values()` and `Month.values()`. The names stay unchanged so descriptors keep matching. Case 10 returns `ContentColorHolder.DEFAULT`, which matches the holder it already reads. Case 13 becomes `DpValue(48.0F)`. These two are probably just type-name corrections, but I still need to check that `DpValue` exists with a float constructor and that `ContentColorHolder` has a `DEFAULT`.

Case 26 is the delicate one because order matters. I keep a handle on the `AppendableFormatStructure` passed to the builder. I append the ISO date's actual format first, then the alternative-parsing step, then the ISO time's actual format. `FormatLambdas` kind 18 writes 't' as the alternative that is only accepted when parsing, and kind 19 writes 'T' as the primary. So parsing accepts either letter and formatting emits 'T'. The alternatives array becomes `Function1[]`, because that is what `DateTimeFormatBuilderKt.alternativeParsing` expects.

There are two casts to watch. `DateFormats.isoFormat` is typed `Lazy<DateTimeFormat<LocalDate>>` over `LocalDate.Formats.ISO`, so casting its value to `LocalDateFormat` to reach `getActualFormat()` only works if ISO really is a `LocalDateFormat` at runtime. That is probably true, but I want to confirm it. `TimeFormats.isoFormat` wraps `getISO_TIME()`, and the same concern applies to the `LocalTimeFormat` cast. The `kotlin.jvm.functions.Function1` import and the ktor, kotlinx-datetime and serialization imports come with this. Other callers of the old local types may need a look too.

Tests should pin the behaviour down. Type 24 should format a date as "YYYY-MM-DD" with zero padding, and type 25 should give the same digits with no separator. Type 26 should parse both a 'T' and a 't' separator and format with 'T'. It should also round-trip a value through the ISO time part. Types 0 and 1 should yield serializers whose descriptor serial names are the ktor enum names and which cover every enum entry. Type 10 should return `ContentColorHolder.DEFAULT`, and type 13 a `DpValue` of 48. The throwing types 5 and 27 and the null-returning 4, 12 and 23 should keep behaving as the class comment describes.